The product detail screen cannot be reused for other kinds of users. A salesman-side detail screen is planned that needs the same page, but with its own manufacturer and spec line and its own add-to-cart request. Today that would mean copying the whole activity. Separately, tapping the cart icon on the detail page opens the main screen on whatever tab it defaults to, not on the cart. The detail page should be open to extension in those places without changing what ordinary users see, and the cart icon should land the user on the cart tab.

Right now `ProductDetailActivity` does everything inline. When the SKU loads, it fills the title, then sets `mManufactureTv` to the manufacture name and `mSpecTv` to "规格：" plus the specs, then handles validity and the rest. `onAddCart` builds and executes the OkGo post to the cart endpoint in one chain. That chain sends `product_sku_id` and a `count` of 1, and toasts "加入购物车成功" on a 201. Nearly all the bound views are package-private, and `mSku` is private. A subclass outside the package can therefore not reach the views, and can change the cart request only by overriding all of `onAddCart`. The salesman screens probably live in their own package, so package-private access does not help them either.

I want a subclass to be able to vary exactly two things. The first is how the manufacturer and spec line is rendered. The second is which request adds the SKU to the cart. So I pull the two `setText` calls into a protected `showManufactureSpec()` and call it where they were. I also split `onAddCart` into a protected `cartRequest()`, which returns the built `Request<String>` with the same tag and params, and the click handler, which executes it. I keep the execution and the 201 toast in `onAddCart` so every variant shares the same success feedback and only the request differs. Overriding all of `onAddCart` would also work, but then each variant would have to repeat the callback. Returning the unexecuted request keeps the extension point narrow. `mSku` becomes protected because the override needs the loaded SKU.

For the views, I open the ones a variant will likely set or hide: title, banner, validity, unit, prices, the coupon and promotion rows, the tab layout and the cart icon. `mManufactureTv`, `mSpecTv` and `mCollectionIv` stay as they are. The first two are written only by the method a variant overrides, and nothing calls for collection changes. Protected would be enough for a subclass's own code, but I make these public so code outside the class hierarchy can adjust them too. ButterKnife only needs the fields to be non-private, so binding is unaffected.

There are edge cases. The comment on `mSku` says it is null until the SKU has loaded. `showManufactureSpec()` is called from the loaded path, after `mTitleTv` is set from `mSku`, so an override can rely on a non-null SKU there. Nothing should call it earlier. `cartRequest()` must keep `.tag(this)` so requests stay tied to the activity as before. The ordinary user's behaviour has to be identical: same URL, same two params, same spec prefix.

For the cart icon, `onGoCart` currently just starts `MainActivity`, with a comment saying it does so until the cart has its own screen. I add a "tab" extra with the value "购物车" and drop that comment, since the intent now targets the cart tab. I still need to check that `MainActivity` reads this extra and selects the tab whose title matches. If it does not, the extra is silently ignored. I also need to check what happens when `MainActivity` is already on the back stack, because the new intent may arrive through `onNewIntent` rather than `onCreate`.

A test should pin down several things. The default `cartRequest()` should post to the cart endpoint with `product_sku_id` and `count` 1. A subclass's override should be the one that gets executed when the add-to-cart button is tapped. Loading a SKU should still produce "规格：" plus the specs in `mSpecTv` for the base class. Tapping the cart icon should start `MainActivity` with `tab` equal to "购物车", and the main screen should open on the cart tab.